LteSettingsEventHandler still reaches into LteSettingsFragment through getter-style calls, getBinding() and getViewModel(). Those accessors no longer line up with how the fragment exposes its binding and view model, since related screens are moving to plain property access. The handler needs to keep working against the fragment as it now stands, so that the LTE settings screen behaves exactly as before. The loading spinner, the content fade-ins, the error dialog and the navigation rows should all dismiss and fade as they do today, and the module should build cleanly again.

The handler maps screen states and press events onto the fragment. LoadInitial fades out pbLoading and fades in lytContentView. LoadError fades out the spinner and shows a dialog through BaseActivity. LoadedData fades the views as well. Loading2 does the reverse, fading the spinner in and the content out. Every Pressed branch launches something and then calls dismiss on the fragment's view model. All of this goes through fragment.getBinding() and fragment.getViewModel(), written as explicit method calls.

The need comes from the fragment side. Across this refactor, screens are switching callers from getter calls to property reads. In the onboarding dispatch, activityListener.getViewModel() becomes activityListener.viewModel, and in the schedule action getScheduleViewModel() becomes scheduleViewModel. FragTabSettingsActivity also makes its viewModel field private so that a screen can own a property named viewModel. Probably LteSettingsFragment now exposes binding and viewModel as Kotlin properties, so these explicit getter calls no longer resolve. I still need to look at the fragment to confirm the exact names and types.

I could add getBinding() and getViewModel() shims to the fragment to keep the call sites untouched. That would just bring back the naming the rest of the refactor is removing. Reading the properties directly is the idiomatic Kotlin form and matches the sibling files. The change is mechanical: every call site swaps to the property, and the logic, branch order and the dismiss-after-press rule stay the same. The LoadError branch still builds a new LteSettingsEventHandler(fragment, 0) for the dialog, and that does not change. One edge case: if binding is a lazy or nullable backing value, property access has to give the same non-null binding type, or the run blocks won't compile. I'll check that against the fragment's declaration.

Other handlers or lambdas that call the old getters on this fragment also need updating, and a project-wide search for getBinding()/getViewModel() on LteSettingsFragment should find them. A test should pin down that each Pressed state starts the expected intent and calls dismiss once. It should also check that LoadInitial and LoadedData end with the spinner hidden and the content visible, that Loading2 ends in the opposite state, and that LoadError shows the dialog.